The after-sale order search screen has stopped reacting to its two server calls: the equipment-id lookup by SN code and the market after-sale order list. Requests now go to the new backend host, but this screen still recognises replies only by their full address on the old host. As a result, submission never continues after the SN lookup, the list's refresh and load-more spinners never stop, and lookup errors are not shown. The screen should handle both success and failure replies from the new host again.

In requestSuccess and requestFail, this activity decides what to do by comparing the callback's url with hard-coded full addresses using exact string equality. Both endpoints, queryEquipMentIdBySnCode and getMarketAfterSaleOrderList, are written with the old service host. The requests themselves are probably built elsewhere, and that code is moving to the new host. Once it does, no branch matches. On success, submit() is never reached, so even the empty-reply path that should still submit does nothing, and the list branch never closes the progress dialog or resets swipeToLoadLayout. On failure, closeprogress() still runs at the top of requestFail, but the lookup's error toast and the list's refresh reset are skipped.

The fix is to point all four comparisons at the new host, with the same paths. I considered matching on the path alone, for example with an endsWith check, so the host could change again without touching this file. That would change the matching rules for every caller of this callback, though, and the file consistently uses exact full-URL literals. For now I am keeping the literal form and only changing the host. I need to update both endpoints in both callbacks. Missing one would leave success and failure handling out of step, which is easy to overlook.

I still need to confirm that the code issuing these requests uses exactly the same strings, including scheme and path casing such as "EquipMentId". Any mismatch fails silently. A test should deliver success and failure callbacks with the new addresses and check several things. A non-empty SN reply should store equipment ids and call submit(). An empty reply should still call submit(). The list reply should stop refreshing and loading-more. A lookup error containing '%' should appear as a toast with line breaks.